The option dialog and several screens no longer compile. `findViewById` now seems to be typed as returning a nullable view, so calls like `.apply`, `.isChecked` and `setOnCheckedChangeListener` on its result are rejected. The code should build again. It should keep its current behaviour, including the "select all" checkbox not overwriting individual choices when it is updated in code.

In `OptionDialog`, `initDialog` looks up the `list_option` RecyclerView and configures it inside `apply`. `refreshCbAll` looks up `cb_all` three times: it detaches the listener, sets `isChecked`, then reattaches `mOnCheckedChangeListener`. Every one of these dereferences the lookup result directly. The likely cause of the failure is that the `findViewById` these calls resolve to is now annotated nullable, so Kotlin sees `T?`. The same pattern breaks `LoginActivity`, `SetAlarmModelActivity` and `YuLiangAnalysisFragment`, and they should all be fixed the same way.

I'll add a non-null assertion at each call site. Safe calls (`?.`) would silently skip the listener detach/attach if the view were missing, and that could leave `isChecked` changes firing `setAllSelect` or doing nothing without any sign. Failing fast matches what happened before, when a missing view would probably already have thrown on the dereference. Caching the views in properties or switching to view binding would be cleaner, but that restructures more than a compile fix needs. A test should confirm the dialog still builds its list and that `refreshCbAll` toggles the box without losing individual selections.